The recharge tests, like the other wallet-screen tests, drive the UI by calling setText on the amount field and performClick on views directly. Those calls succeed even when a real user could not do the same thing: the view could be hidden, disabled or covered. A test can therefore pass while the screen is actually unusable. The recharge tests should enter the amount and tap the payment channel and commit button the way a user would. They should fail when a control cannot be reached or used, while still checking the same amount validation and payment outcomes.

Right now the three recharge tests reach straight into the activity. They call setText on et_money and performClick on rl_wx, rl_bank, rl_zfb and tv_commit. performClick fires the listener no matter whether the view is visible, enabled or laid out where a finger could touch it, and setText skips the focus and typing path. The WeChat test, the bank-transfer test and the over-limit test could all go green even if, for example, the commit button were hidden behind something.

The testkit already has an idleUntil helper. The other wallet tests, including cash-out, bank list and password, are moving to shared typeInto and tapView helpers at the same time, so I'll use those here too and not write local checks. That keeps one definition of "a user could do this" across all the tests. I expect tapView to refuse a view that isn't reachable and typeInto to act on the field like input would, but I still need to read their contracts in testkit. The calls take the result of findViewById directly, so the generic type arguments at the call sites go away. The explicit EditText casts go with them, though the imports may still be needed elsewhere.

The assertions stay as they are. For WeChat, the dialog must contain "请先安装微信" and the request body must carry channelType 9 and payment 100. For bank transfer, the activity must finish and the next started activity must be WisdomRechargeBankActivity. For the over-limit case, after choosing rl_zfb and typing 60000, tv_commit must be disabled and rl_tips visible. That last case needs care. Typing goes through the helper and then the test checks isEnabled, so the order matters: tapping the Alipay channel first, then typing. If tapView rejects disabled views, tapping commit there would be wrong, and this test never taps commit.

If a helper turns out to be stricter than the old calls, a test may fail because a control really is unreachable. That would be a real finding to look into, not something to paper over. The value of the tests is that they now show whether the amount entry, channel rows and commit button work through reachable, user-level interaction.